The incoming screen-share manager still runs on its own types: a nullable error for the E2EE state, a raw integer for the downlink limit, a local screen-share data class, a local event wrapper and the old subscriber connection class. The other video and screen-share managers are moving to the shared models. This one also pushes the FreeSwitch state to the connection pool twice. It should use the shared state, bandwidth, connection-info, notification and subscriber types. `mappedStates` should say whether any screen-share video is enabled. Started and stopped content should produce distinct notifications.

Today `ScreenshareInManager` holds `e2eeState` as `Flow<E2eeError?>` and `downLinkLimitMode` as `Flow<Int>`. It keeps `screenShareData` as a list of `ScreenShareData` and exposes `SubscriberConnection` lists through `observeMediaConnections`. When the combined E2EE error, switch flag, connection configs and on-screen ids change, it calls `subscriberConnectionsPool.putConnections` with all four and then reads back `subscriberConnectionsPool.connections`. It also collects `freeSwitchState` separately and calls `setSwitchDevice`, so the pool hears the switch state by two routes. Every socket node event goes through `listenNodeEvent`, and most are forwarded to `onContentX`-style methods on `ScreenShareVideoManager`. Both playing and stopped content are wrapped the same way with `::LoadedLocalVideo`.

The sibling managers (`VideoInManager`, `ScreenShareOutManager`, `VideoOutManager`) are moving to `E2eeState`, `VideoMode`, `BandwidthLimitMode`, `VideoConnectionInfo` and `PeerConnectionSubscriber`, and `VideoInManager` and `ScreenShareOutManager` drop the `listenNodeEvent` import. This manager has to follow, or the shared settings and E2EE flows will no longer type-check against its lateinit fields. The manager's overrides (`events`, `mappedStates`, `state`, `observeMediaConnections`) probably need matching changes in its interface.

I could keep calling the pool's `putConnections` and adapt the new types into its old parameters. But that keeps the duplicate switch-state path and ties the manager to the pool's old signature. Instead I split the pipeline into small steps. The first filters enabled connections from the E2EE state, switch flag, configs and on-screen ids. The second uses `onChange` with the previous and current value to release connections that went away. The third turns the result into the subscriber flow that feeds `connections`. Because the switch flag is already part of that combine, I drop the separate `freeSwitchState` collector. Muting, started-state observation, per-connection data and bandwidth mode each go behind a small step as well, so I can test them alone.

Some behaviour has to hold. `screenShareEvents` has no replay, so the notifications for playing and stopped content only reach live collectors, as before. The first screen-sharing attendee should become primary only once a matching entry exists in `screenShareData`, so the combine with the primary-attendee flow keeps that check. Connection data should still be limited to attendees in `enabledAttendeeIdsWithPause`. Stopped content now produces its own stopped notification, and collectors that matched on the single old wrapper will need a look. Attendee mapping moves to the extension form, `with(AttendeeMapper) { attendant.createConnectionConfig() }`, and keeps skipping attendees with no config or no `screenShareType`.

Several other places need work. `ScreenShareVideoManager` must expose `updateActiveVideoIds`, which replaces `onAttendeesChanged`. The content-info, content-status, short-info and attendee-event collectors are referenced here and probably need to exist elsewhere in this module. So do the matching emit and restart handlers and `applyBandwidthLimitMode`. The release step receives the manager, so it needs access to the pool. Callers that read `mappedStates` as a list of `PeerProperties` must switch to the Boolean.

Tests should cover these points:
- `mappedStates` emits true once any `VideoConnectionInfo` has video enabled.
- Removing an attendee releases exactly its connection and keeps the others.
- A change to the switch state reaches the pool once.
- Paused attendees drop out of `state`.
- The primary screen share stays null until its attendee has data.
- Playing and stopped node events produce distinct notifications on `events`.
- Audio mute reaches every current connection.